The account service contract still exposes several collaborators under their old interface names: IVerifierApiCaller, ICountryRegionUseCase, ILoginFrogUtil and IInnerChangeUserHandler. Those types are being renamed across the codebase, and every consumer of the account service should compile against the new names. Method names and behaviour stay the same, so callers only see the new return types.

BizAccountServiceApi is a Kotlin object that implements BizAccountService and forwards each call unchanged to a delegate picked at startup. Four of its overrides declare return types by their old interface names: getVerifierApiCaller returns IVerifierApiCaller, getCountryRegionUseCase returns ICountryRegionUseCase, getLoginFrogUtil returns ILoginFrogUtil, and getInnerChangeUserHandler returns IInnerChangeUserHandler. The interfaces have taken new names, so these imports and signatures need to follow. The Java BizAccountService interface and BizAccountServiceImpl must change with them, or the override signatures stop matching and the build breaks. The mapping is AccountProvider for the verifier caller, CountryRegionRepository for the region use case, LoginFrogReporter for the frog util, and ChangeUserHandler for the change-user handler.

I am deliberately keeping the method names, such as getVerifierApiCaller and getLoginFrogUtil. Renaming them would spread to every caller and to any code that looks the service up through IProvider, and this step is only about types. The forwarding bodies stay exactly as they are. The other imports, such as IDeviceSwitchHelper, ILoginCallbackHelper and IBizAccountPageRouterAbility, are outside this rename. Any other place that still names the old types probably needs the same update, so a project-wide search is worth doing. No runtime behaviour changes, so the real check is that everything compiles. A small test could still confirm that each facade method returns the same instance the delegate provides.